Stage7 builds a solid-colour background from a Pixmap and a Texture in its init block, but it never frees either one. Each time the stage is created and thrown away, native memory leaks. The stage should release everything it allocates when it is disposed, as the other stages are being made to do.

At the moment Stage7's init creates a 5x5 RGBA8888 Pixmap, fills it with a light blue, and wraps it in a Texture that lives only in a local val. The texture is handed to a BBActor stretched to 1334x750. Neither the pixmap nor the texture is ever disposed. In libGDX, Texture(pixmap) uploads the pixel data to the GPU, so the pixmap can be freed as soon as the texture exists. The texture cannot be freed early, because the background actor draws with it for the whole life of the stage.

My plan is to promote the texture to a private val field and dispose the pixmap straight after the Texture is built. Then I override dispose(): call super.dispose() first, then texture.dispose(). Disposing the texture in some earlier teardown hook instead could free it while the actor might still draw, so dispose() is the right place. Stage2, Stage3 and Stage5 already get the same treatment. A test should check that disposing the stage also disposes this texture, and that the background still renders before that point.